Well types, reference types and results are compared against bare integers across the app, such as 0, 1 and -1 for well types and -1 for an unset control. Their meaning lives only in comments and is easy to get wrong. These checks should use named values so that intent is clear and consistent across screens and CSV export.

The well detail dialog builds its explainer text by checking mResult.sample.wellType. A value other than 0 means a control well. Within that, 1 gives "Positive Control Well" and anything else gives "Negative Control Well". The meaning of 0 and 1 is only stated in a comment. The same raw numbers are repeated in the main activity, the results grid and the plate utilities. So if someone changes an encoding in one place, the other places silently disagree.

I will compare against SpotWellData.WELL_TYPE_SAMPLE and WELL_TYPE_POSITIVE_CONTROL, and import SpotWellData for that. The fallthrough stays as it is: any unrecognised type still reads as a negative control, and the comment will say so plainly. This only works if the constants keep the values 0, 1 and -1 in the model class, and I need to confirm they do. Turning wellType into an enum is out of scope, because it is a stored int field and changing it would probably touch the database.

A test should check that sample, positive and negative wells each produce the same explainer text as before.